The clue detail test checks the "立刻联系" contact button text by finding a view with id btn_contact_company. The similar-company rows use that same id for their own buttons, so the lookup can land on the wrong button. The check should always read the screen's own contact button.

The test opens the clue detail screen and asserts that the view found by btn_contact_company reads "立刻联系". findViewById returns the first match in the hierarchy. The similar-company list, rv_similar_company, holds rows that probably reuse the btn_contact_company id for their own contact buttons. Whether the assertion reads the header button or a row's button therefore depends on layout order and on when the rows bind. That makes the check ambiguous at best and flaky at worst. The rows fill asynchronously, since the test waits for "Xixi Cloud" through SignedInSession.await.

Renaming the row layout's id would touch production layouts for a test concern. Searching under a specific parent would need a container id I would still have to confirm. Instead I cast detail to ClueDetailActivity and read mBtnContactCompany directly. This is the exact button the activity binds, so it cannot be confused with a row. I still need to confirm that the field is reachable from the test's package. The expected text stays "立刻联系". A short comment should record why the plain lookup is avoided.